The "too many countries selected" popup in the batch release screen is written against a popup-builder API that the XPopup library does not offer. It uses a `PopupBuilder` type and writes straight to a `popupInfo` field. It should use the library's real public builder, so the screen compiles and still dismisses when the user taps outside.

When the user taps an unselected country after `getSelectCount()` has already reached `relatedVOSDTO.getReleaseAreaNum()`, the code builds an `XPopup.PopupBuilder`. It then sets `popupInfo.dismissOnTouchOutside = true` and shows a `SendCountryPopup`. The XPopup library exposes `XPopup.Builder` with fluent setters such as `dismissOnTouchOutside(boolean)`, not a `PopupBuilder` class with a writable `popupInfo`. So this code probably does not build against the real library. I switch to `XPopup.Builder` and call `dismissOnTouchOutside(true)` so the intended behaviour stays the same. I keep the rest as it is: `asCustom`, the `show()` cast and the callback wiring.

The same pattern appears in several other screens, which change the same way. These include BusinessServicesActivity, ChatDeliveryPopup and FindDetailsActivity. FindDetailsActivity also moves Transferee config from field writes to setters. A manual check should confirm that the popup still appears only for an unselected item at the limit, and that tapping outside closes it.